When the main screen is recreated, for example on a configuration change, the Trending feed counts its already-loaded pages a second time. Paging then skips ahead, and ad placement that depends on the page count goes wrong. A recreated feed should show the same pages and keep its page count unchanged.

In the loaded-state handler, the adapter is built only while mTrendingAdapter is uninitialized. After that, later pages just call notifyDataSetChanged, and every loaded state ends with viewModel.increasePage(). The view model outlives the fragment, so on recreation the new fragment receives the existing state again. Its adapter is uninitialized, so it rebuilds from pages that were already counted, and increasePage bumps the counter again. That probably makes the next fetch skip a page, and since ads are tied to the page count, it can add an ad where none belongs.

I'll record "restored" before initRecycler runs: the adapter is uninitialized and getCurrentPage() is above 0. In that case I skip increasePage. On a genuine first load the page is still 0, so it is counted as before. I don't reset the counter on recreation, because it has to keep pointing at the next page to fetch. The check has to come before initRecycler, since that call initializes the adapter. The increase stays after showLoadingUi, which reads currentPage. Home and Following need the same guard. A test should recreate each feed, scroll to the end, and check that the second page arrives in order with no extra ad and that the page count is unchanged.